Reading video metadata from ffprobe output breaks on common files. If a stream's side data includes an entry with no rotation, parsing stops partway. Fractional frame rates such as 30000/1001 come out as 29 instead of 29.97. An unknown rate reported as "0/0" throws a division error. Video info should parse fully and give accurate frame rates.

Today, inside the stream loop in FFmpegHandler, each side_data_list entry calls jo3.getInt("rotation") unconditionally. Side data can hold entries that describe something other than rotation, and any such entry throws and ends parsing of the video info. The fix is to check jo3.has("rotation") before reading. That skips non-rotation entries and keeps the existing "last rotation wins" behaviour. I prefer this to optInt, which would overwrite a real rotation with 0 whenever a later entry lacks the key.

The frame rate parse splits r_frame_rate on "/" and divides the two halves with NumberUtils.toLong. That is integer division, so 30000/1001 truncates to 29, and a zero denominator raises ArithmeticException. The non-fraction branch already uses toFloat, so setFrameRate probably takes a float; I still want to confirm that. I'll parse both halves as floats and skip the division entirely when the denominator is 0. That leaves the rate at its default, which I expect is 0 and should verify. Guarding matters because float division by zero gives Infinity or NaN, not an exception. Tests should cover "30000/1001" giving about 29.97, "0/0" leaving the rate at 0, "25" staying 25, and a side data list with a non-rotation entry before or after a rotation entry.